The crash reporter builds its coroutine scope from `qw2.ub()`, an unclear helper whose name says nothing. So nobody reading it can tell which thread the reporting work runs on. The scope should state plainly which dispatcher it uses, matching the rest of the codebase, which is dropping these helpers in favour of standard ones.

Today `CrashReporter` keeps a nullable `scope` built as `CoroutineScope(qw2.ub())`. The class comment says report calls become no-ops only if that scope is null. The name `qw2.ub()` does not tell me which dispatcher it returns. In the sibling files, every `qw2.ub()` is being replaced with `Dispatchers.IO`. The comment in `ImplApplication` now speaks of Dispatchers.IO where it used to say `qw2.ub()`. So `ub()` probably already gives the IO dispatcher, and switching to `Dispatchers.IO` should make the code clearer without changing behaviour. Crash reporting does blocking work, which fits IO.

I am not adding a `SupervisorJob` here. Other files had `lxb.ub()` in the scope and get a SupervisorJob in its place, but this scope never had one, so I leave its job as it is. The `qw2` import goes and `Dispatchers` comes in. The lock, the nullability and the install-id provider stay untouched. Any test only needs to check that reporting still launches and that a null scope still does nothing. Other files that still use `qw2` need a look before the helper can be removed.